The Robolectric screen helpers used by the journey tests leave two gaps. First, tapping the text of a row in a list does nothing the app can see. The app listens for item clicks on the list, not for clicks on the row's own views. Second, a test cannot bring an earlier screen back to the front after a screen opened over it closes, so that screen never refreshes. Journeys such as picking a row or returning from a profile edit need both of these to be testable.

Today `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity, and drops the controller. Once that happens I have no way to move the activity through its lifecycle again. A test that opens something over it and then closes it can't make the first screen go through pause, stop, restart, start and resume. Whatever the app does in those callbacks, probably reloading data, is never exercised. I'll keep each controller in a map keyed by its activity, and add a helper that drives that sequence and then settles. The map is a `WeakHashMap`, but each controller holds its own activity, so activities from finished tests still pile up in the static. The catch is that calling the helper on an activity that wasn't started through `start` would hit a null controller.

The tap helper finds the view that shows the text and calls `performClick` on it. For a list row that is the wrong target. A ListView dispatches row taps through `performItemClick`, and that is what reaches an `OnItemClickListener`. The fix is to walk up from the found view until I reach the child whose parent is an `AdapterView`. Then I ask the list for that row's position and item id and call `performItemClick` with them. If no ancestor is an `AdapterView`, the old `performClick` still applies, so buttons and ordinary text views behave as before. I could teach each test to look up list rows itself, but routing it through tap keeps tests phrased in terms of the text a user sees.

Tests should pin down both halves. Tapping a row's label has to fire the list's item listener with the right position. Returning to a screen has to make it refresh what it shows.